With two charges on the apparatus, some arrowheads on the drawn field lines point against the field. These are the lines traced in the reverse direction. Every arrow should point the way the field actually points at that spot, since a student reading the picture learns the field's direction from those arrows. Separately, the simulation frames should keep the window size they were given when they start. At the moment the window ends up at a different size from the one expected, such as 392×400 for Simulation 1.

In Physics, the pointer for a field line is drawn in one of two ways depending on _dir. When _dir is true, the tail is _stPoint minus (dx, dy) and the pointer aims at _endPoint. When _dir is false, the code takes _endPoint minus (dx, dy) and aims at _stPoint. In the reversed case the offset has to go the other way, so subtracting puts the tail on the wrong side of the end point and the arrowhead comes out flipped. The fix is to add (dx, dy) in that branch. Flipping _dir or reordering the points would disturb the forward branch, which is already correct, so I leave it alone.

To check this I want to look at actual geometry, not pixels. The test gets a fresh Apparatus on the driver's host, which means AppletDriver has to keep the HostPanel that createHost builds in a field. It wraps that Apparatus in a Physics and calls needUpdate with Data.initQ1, Data.initQ2 and Data.initD * Data.koefD. Per the test's comment, that places +3 at x = −98 and −3 at x = 98. It then calls show on a DebugGraphics subclass whose fillPolygon treats each polygon as tip, base corner, base corner. The arrow vector runs from the midpoint of the base to the tip, and I take its dot product with the Coulomb field of the two charges at the tip. The test counts agreeing and opposing arrows, and asserts at least one agrees and none oppose, so an empty drawing cannot pass.

Apparatus should also dispose the buffer graphics it creates. In Runner, frame.pack() is probably what resizes the window away from the size that was set, so I switch it to validate. StartTest should then check the window ancestor's size, 392×400 for Simulation 1 and 600×600 for the plain applet, not the applet's own size.